Test setup in AccountDrawerTest, and in several other screen tests, writes server-side Realtime Database values straight through FirebaseDatabase and does not wait for the write to land. Each test seeds these values its own way. I want one shared, settled way to seed server values so that the drawer's counters are in place before the screen reads them.

Right now AccountDrawerTest's setup calls FirebaseDatabase.getInstance().getReference(...).setValue(...) four times: the user's counters under app/users/uid, then data/total_users, data/tama and data/revenue. It never idles the main looper afterward, so whether those values exist when the drawer's account card reads them probably depends on later idling. Other tests copy the same direct call. Some of them follow it with Backend.idle() and some don't. QuestionScreens keeps its own package-private setServerValue that does write-then-idle.

I'm moving that helper into Backend as a public setServerValue(path, value), which writes and then idles. Every test will call it, which lets them drop their FirebaseDatabase imports and the explicit idle calls that followed the writes. QuestionScreens will lose its copy, and its user-total and trending seeding will go to Backend too. The values and paths stay the same. The drawer test should still assert the same counters, and now it asserts them on settled data.